The hot-feed view holders no longer build against the current shared utility and model APIs. Several helpers they call have been renamed. The video model held by a HotVideoModel is also no longer the FeedItem type that getFeedItem() must return, so the vertical ads holder fails to compile. Bring it back in line with the current utilities so the hot feed compiles again. Duration labels, blurred covers, platform icons and the feed item handed to playback must behave as before.

AdsVerticalViewHolder returns hotVideoModel?.video_model straight from getFeedItem(), which is declared to return FeedItem?. That only compiles while video_model is a FeedItem or a subtype of it. The sibling holders now convert it with an asEntityFeedItem extension from the inspiration utils package, so the video model is probably a separate type that must be mapped into the entity FeedItem. Besides that, bind calls TimeUtil.formatDuration, FrescoUtils.loadBlurImage and InspirationUtil.showPlatforms. The other holders now use formatVideoDuration and loadBlurredImage instead, and addPlatformViews is the replacement for showPlatforms.

I'll import asEntityFeedItem and call it on the nullable video_model rather than adding a cast or a local mapper. That keeps one conversion shared with HorizontalViewHolder and the ads horizontal holder. Because the receiver can be null, the extension has to accept a nullable receiver and return null for it. That keeps the documented rule that getFeedItem() is null until a model with a video_model is bound. I still need to check the extension's signature for this. The renamed helpers are called with the same arguments as before: the millisecond duration, the 210-size blur request and the 23x23 platform icons. I'm relying on their behaviour being the same as the old names, and that needs a check in the utils.

The sibling holders have the same renames, and other files probably do too. A test should pin two things. First, getFeedItem() returns null before bind and for a model without video_model. Second, after bind it returns an entity whose id and duration match the source. The time label for a fractional duration, such as 12.5 seconds, should also still read the same.